The pan offset state in ChatOriginalImageContent is created with the opaque `t0_2.f` as its mutation policy, so it is unclear what equality policy it uses. It should plainly use Compose's public structural equality policy, matching how other screens create remembered state.

Today, when the path changes again or nothing is remembered yet, the image viewer builds a fresh `PackedOffset(0L)` state through `c_2.N`. It passes `t0_2.f` as the policy, stores the result with `h0` and casts it to `MutableState<PackedOffset>`. The name `t0_2.f` says nothing, and a reader cannot tell that it means structural equality. I want to pass `structuralEqualityPolicy<Any?>()` instead. It comes from the public runtime package, so I add a wildcard import of `androidx.compose.runtime.*`. The same substitution is going into RoadSheetUi, the lobby, wallet transfer, MainScreen and others, so doing it here keeps call sites uniform.

This probably does not change behavior, provided `t0_2.f` really is the structural policy. That still needs a look before I rely on it. The wildcard import could also clash with names this file already uses, so it needs a compile check.

A test should pin down that the offset resets to zero when the path changes. It should also check that setting an equal `PackedOffset` does not trigger recomposition, and that a different value does.